The controller state page (the overlay with the login, VIP, retry, back, Wi-Fi prompt, voice-back and speed panel controls) is hard to read and maintain. Its click handling and cover-image styling go through helpers and option calls whose names are unclear, so nobody can tell what they do without digging. The page should use the clearly named debounced-click and Glide crop/rounded-corner APIs from the libraries the project already depends on. Behaviour must not change: the same 500 ms tap protection on every control, and the same rounded, centre-cropped voice cover.

Today the page wires eight views in its constructor through a call named `e_2.b`. Each call passes a view, the value 500L and a lambda. Seven of the lambdas forward to the `delegate`: `goLogin`, `goBuy`, `retry`, `back`, `wifiToastBtnPause`, `wifiToastBtnPlay` and `backVideo`. The eighth, on the speed panel's `ConstraintLayout`, calls `changeState(ControllerState.common)`. Further down, the voice-mode cover is loaded with Glide using `RequestOptions().d0(g_2(), s_2(20))`. The imports show that `e_2` sits in the blankj utilcode `util` package, and `g_2` and `s_2` sit in Glide's `load.resource.bitmap` package. Their names say nothing about what they do, and whether they resolve against the library versions the build actually uses probably needs a look.

From the packages and the argument shapes, these calls are the libraries' own public API under names I cannot read. The utilcode call takes a view, a duration and a click block, which matches `ClickUtils.applySingleDebouncing`. In Glide, a no-argument bitmap transformation followed by one that takes an integer radius matches `CenterCrop` and `RoundedCorners`. A varargs method on `RequestOptions` that takes transformations matches `transform`. I will switch each call to the named API and keep every argument as it is: 500L for all eight views, a radius of 20, and centre crop placed before rounded corners. The order matters, because rounding before cropping would clip the corners away. I will not hand-roll a timestamp debounce in each listener or wrap the calls in a local helper. The library already does this, and a second mechanism would just give readers another thing to trust.

The delegate caveat stays true. `delegate` is lateinit, so a tap before `setControllerPageDelegate` still throws, and I will keep that comment. "Single" debouncing probably means the 500 ms window is kept per view rather than shared across all views. That is worth confirming against the old helper so that tapping retry and then back in quick succession still behaves as before. The speed-panel handler has to keep closing the panel and hiding every overlay by going back to the common state.

Beyond the import block, other places in the project probably call the same unclear helpers and should get the same treatment, but I will check each one rather than assume. `PicUrlUtils` is also gaining a `getPicUrl(path, host)` overload alongside the existing single-argument form. The way `trueUrl` is built for the voice cover may be worth a look, but nothing about it changes in this page.

A test should show that two taps on one control within 500 ms reach the delegate only once, and that a tap after the window reaches it again. It should check that each button calls its matching delegate method, and that tapping the speed panel returns the page to `ControllerState.common`. For the cover, a check that the request options carry a centre crop followed by 20-pixel rounded corners pins down the visual result.